The settings content holders, such as SubscriptionSettingsContent, are typed against unclear interfaces (io.p_2, io.a_2, io.l_2) instead of Kotlin's standard function types. This makes it hard to see what each callback takes, and it makes it awkward to pass ordinary Kotlin lambdas in. These classes should use kotlin.jvm.functions types consistently, so their callback arity is obvious and they work with normal Compose and Kotlin call sites.

SubscriptionSettingsContent implements io.p_2 and takes onBack as io.a_2. It does this both in the constructor and in the kind 0 branch of invoke, which casts second back before calling SubscriptionSettingsKt.SubscriptionSettings with ag.m_2.Z(1). From how they are used, io.p_2 is probably the two-argument form taking a composer and changed flags, and io.a_2 is probably a no-argument callback. The clearest fix is to declare the class as Function2 and onBack as Function0, not to wrap or adapt the existing interfaces. A wrapper would keep the unclear types and add indirection.

The constructor parameter and the cast in invoke must change together. Otherwise the cast fails at runtime even though the code compiles. The same swap has to go through the sibling holders, such as AppIconPickerContent, StorageScreenContent2 and TopLevelSettingsContent, so that fields, constructor parameters and casts all agree. I still need to check that SubscriptionSettings and the other screen functions accept Function0 and Function1 in those positions, and that every place that builds these holders passes matching lambdas. A test should build SubscriptionSettingsContent with a plain Kotlin lambda for onBack, invoke it, and confirm that the same callback reaches SubscriptionSettings.